Layout code that builds Boxes, Columns and Rows cannot get at the foundation scope singletons or the modifier-only Box overload through the shared Compiled helper. So those call sites cannot compile against the real Compose layout API. They need a way to reach these pieces.

Compiled already wraps several Compose entry points for Java callers. Examples are Image with its long parameter list and safeDrawing built from WindowInsets.Companion, so callers never deal with Kotlin companions. It has nothing for Box with only a modifier. It also has nothing for BoxScopeInstance, ColumnScopeInstance or RowScopeInstance. Those are singleton objects whose INSTANCE field is awkward to reach from the call sites. The Kotlin holders alongside (the RowScope alias, the BoxKt holder whose `a` is Box(modifier)) need a Java-side target to delegate to.

I am adding one-line static forwarders in the same style. These are box(modifier, composer, changed) onto BoxKt.Box and three accessors that return the instances as their public scope interfaces. Returning the interface types keeps callers off the concrete objects. The scope instances are probably not public API, so a test should check that this still compiles. It should also check that each accessor returns the same singleton every time.